The order screen and several other screens carry leftover Kotlin noise. It converts values the data model already types as numbers, and it casts views after untyped lookups. With the model classes now declaring those fields with their real types, this code produces redundant-conversion and cast warnings. The screens should build cleanly against the current models and behave exactly as before.

In the order fragment, the configuration reply is read with jacksonObjectMapper into Configuracion. Then, inside a try on the UI thread, ivaPorc is set from confi.iva.toDouble() and envio from servicioadomicilio. The model probably now declares iva as a Double, so toDouble() is a no-op the compiler flags and I can assign confi.iva directly. One edge case matters. If iva used to be text, a non-numeric value threw inside that try and was caught. Now it probably fails during readValue itself, so I need to check what wraps that call. The grid lookups use findViewById(R.id.gridView) as GridView. I switch them to the typed findViewById<GridView> form, which gives the same view without a separate cast.

The same clean-up applies elsewhere. Sibling screens use the typed lookups, and the map and category code drop the !! on fields that are now non-null. The remove-product flow should still clear the adapter and rebuild, and the grid should still get its adapter when extras exist. A test should parse a Configuracion with a numeric iva and check that ivaPorc gets that value.